The hang-order payment screen ("挂账订单") is out of step with the rest of the app. Its cancel action sends the order id to the store-info submission request instead of a hang-order cancel request. It also uses a logger import, a binding click setter and a subscription call that don't match what the other screens now use. Cancelling should cancel the hang order, and the screen should build and behave like its neighbours.

Right now the cancel path puts hangOrder.id under "id" in a TreeMap and shows the progress dialog. It then calls ApiRequests.submitStoreInfo and attaches the HttpResultSubscriber through a method named a, whose meaning is unclear. Submitting store info is plainly the wrong request for cancelling a hang order. The sibling screens are being moved to descriptive ApiRequests methods and to the standard subscribe call, so I'll point this one at the hang-order cancel request and subscribe the same way. The existing _onError handling that dismisses the dialog stays as it is. Nearby, DebugLogger comes from lib.log.core, while the other screens use core.util.log.DebugLogger. Their plain string messages go through logJson rather than d, so onDestroy should follow that. The onDestroy comment and the NfcManager.adapter reset stay unchanged.

The binding is wired with setOnClickListener. The other screens use setClickListener or setClickHandler, so the setter probably has to match the variable name in this activity's layout, and that layout still needs a look. A test should check that cancelling issues the cancel request with the order id and that the progress dialog is dismissed on error. It should also check that taps on the bound views still reach this activity's onClick.